The course catalogue's "共有N个课程" count is wrong after loading more pages: it shows only the size of the newest page, not the total. Also, a failed load-more appears to skip that page on retry. The count should reflect all loaded courses, and retries should not lose pages.

On a successful response, the handler sets tvChapterNum from catalogueList.size(). For refreshStatus 0 that is right, because the returned list becomes the backing list. For refreshStatus 1 (load-more), catalogueList is only the new page, so the label drops to that page's size. I compute the count as listBean.size() + catalogueList.size() when refreshStatus is 1, and keep catalogueList.size() otherwise. This assumes the text is set before the new page is appended to listBean, so nothing is counted twice; I need to check that ordering. listBean should already exist in the load-more case, since load-more only follows an initial load.

The later branch, probably the failure path, only finishes the refresh or load-more animation. pageIndex was probably advanced before the request, so a failed load-more leaves it one page ahead and the next attempt skips a page. Decrementing pageIndex in the refreshStatus 1 branch rolls that back. Tests should check that the label shows the cumulative total after load-more, and that a retry after a failed load-more requests the same page.